The view-holder fields that this adapter binds to are being renamed across the project to an m-prefixed convention, for example skillName to mSkillName. Other adapters and probably the holder classes are moving to the new names too. This adapter still reads the old names, so it no longer lines up with its holder. It needs to follow the new naming so the code stays consistent and the module keeps compiling. Row behaviour must not change.

ReporteeSkillsViewAdapter binds each row by setting the skill name and a title-cased skill level on the holder. It tints the divider with the parsed primary colour. It sets the recommend button's label to either the holder's highest-level text or its recommend text, depending on whether skillLevel equals "advanced". It also wires click listeners for the row and the button. The only need is the naming. The holder fields are probably being renamed to mSkillName, mSkillLevel, mDivider, mMaterialButtonRecommendToUpskill, mHighestLevel and mRecommendSkillLevel, the same scheme the sibling adapters are adopting. Once that happens, the old references here will not resolve. I am switching every holder reference to the prefixed names and leaving the logic alone. I am not adding aliases or fixing other quirks in the same pass, so the rename stays reviewable.

Existing behaviour has to be kept, including the edge cases. A null skillLevel becomes the string "null" in the comparison, so that row gets the recommend label. The title-casing leaves null or empty values unchanged. I still need to check that the holder class really declares these exact names, and that no other code reads the old ones. A test should bind rows for "advanced", "beginner" and a null level. It should assert the label text, the capitalised level, the divider colour, and that each click listener forwards the bound SkillMatrix.